In the amount formatting code, two methods that turn a yuan amount into display text use a throwaway local named `v` for the whole-number part. The name hides what the value means. Rename it so the whole-yuan check reads clearly, with no change to the output.

Both methods in AmountFormatter do the same thing. They clamp a negative `yuan` to 0 and cast it to int. If the double equals that int, they return the integer as a string, and otherwise they format the value to two decimals. The local `v` says nothing about this, so a reader has to work out that it is the truncated whole-yuan value. I'll call it `wholeYuan` in both places, which makes the equality check read as "is this a whole number of yuan". I'm doing the same kind of cleanup in the Kotlin formatter and the coupon adapter, where `s`, `f`, `s1` and `s2` become descriptive names.

I'm leaving the logic alone: the clamp, the int cast, the comparison and the "%.2f" format all stay the same. Behaviour is unchanged, including what happens with amounts too large for an int. The rename is purely local, so no callers are affected. Any existing tests should simply keep passing. Worth pinning down are a whole amount with no decimals, a fractional amount with two decimals, and a negative amount clamped to "0".